On the check-in screen, the sign-in ad should stop once today's watch count reaches the configured maximum. But the stored count is checked for exact equality, so a count already above the limit slips past. For example, this happens when the maximum is lowered. The user is then allowed to start yet another ad. Any count at or past the max should block the tap.

In the tap handler in CheckInActivity, after the adLoading guard, I read the stored count for "data_store_key_today_watch_sign_ad" from AdWatchStore. Right now I compare it with `==` against getSign_watch_ad_max() from the global config. Only an exact match shows the limit toast and returns. A count that has overshot the limit falls through to loading another ad. That can happen if the config maximum drops below what was already recorded today, or if the count gets incremented past the max some other way.

The fix is to change the comparison to `>=`. This keeps the existing toast and early return, and it still reads the count fresh on each tap. I'll also update the comment above the check to say "at or above". A test should seed a count above the max and confirm the tap shows the toast and starts no ad. It should also confirm that a count below the max still proceeds.